When saving the CPS request/response log on the background thread fails, the failure only goes to printStackTrace and never reaches the application's logging. Operators then cannot see lost request/response records or link the failure to the order. These failures should be logged with the usual transaction context while still never reaching the caller.

Right now saveResponse starts a daemon thread that saves the request and response XML through cpsReqResResultLogService. Its only handler catches Throwable and calls e.printStackTrace(). That output ends up in stderr, if it is kept at all, and it carries none of the tracking or transaction details. The Javadoc even says any Throwable "is only printed". I want ordinary exceptions to go through loggingService.error, the same way the rest of the service logs, with the dto's tracking id, transaction id, order type, msisdn, CNIC, user name, id, device IMEI and serial, the dto itself, the exception, and the current line number.

I'll put a catch of Exception in front of the existing Throwable catch rather than replace it. That way Errors still get the print-only fallback, and a logging call is not attempted while the JVM is in a bad state. Inside the thread nothing can propagate anyway. One edge case is a failure inside loggingService.error itself. That exception escapes the Exception block, and the Throwable catch does not cover it, so it would end the thread uncaught, which probably means the default handler prints it. I'll update the Javadoc to say failures are logged. A test should make the save call throw and check that loggingService.error receives the dto and the exception, and that the caller of saveResponse is unaffected.